The sade sati calculator drops the Saturn transit that is already under way in the chosen year whenever that transit began in an earlier year. For someone born 24 June 2024 with Moon in Capricorn, the list starts with the Aries period from June 2027. It should start with the setting phase that was running at birth: Saturn in Aquarius, 17 January 2023 to 29 March 2025. The same fault hides a current sade sati. For a Pisces moon, Saturn spans Aquarius to Aries from 2023 to 2029, yet the screen does not say it is running now. Periods still in progress in the selected year must be listed.

Both fragments walk a list of Saturn ingress rows and skip rows by year. Each row's start year sits in characters 3 to 6 of the string. In SaniSadeSatiFrag the loop compares that start year with selYear and drops the row if it is smaller. SadeSatiFrag has the same kind of check, keeping a row only when shaniData's start year is at least selYear. So a span that began in 2023 and ends in 2025 is thrown away for a 2024 selection, even though Saturn is still in that sign during 2024. That is why the Capricorn case jumps straight to Aries, and why the Pisces case misses a sade sati that is running now.

A span ends where the next row begins, so the right test is on the next row's start year, data.get(i + 1) or shAniList.get(x + 1). Both loops already go only to count − 1, or use i + 1 nearby, so the extra index should stay in range. I still need to check that SadeSatiFrag's bound covers i + 1. I could subtract some slack from selYear instead, but that would guess at transit lengths and could bring back spans that ended before the selected year. Testing the end year is exact. A span ending in the selected year itself still counts, because the comparison keeps equality.

The sign matching and the rest of each loop do not change. Only the year gate moves, and its comment should say it keeps the span that runs through selYear. Earlier rows for the same moon sign that finished in prior years should still drop out.

The test should expect the Aquarius setting phase as the first row. It should show "Saturn - Aquarius", 17 Jan 2023 and 29 Mar 2025, followed by the Aries panoti row with its existing date checks. It should also pick a Pisces moon sign through the rashi picker. The wait should be for the title to mention Pisces, and then the test should assert it says "is running now".